The screen that runs the two bottom-corner frame animations is hard to read. The arrays holding per-frame durations for the right and left corner animations are named so that nothing says which corner each one belongs to, and the layout-params local for the home image has a meaningless name. Someone tuning the timings has to trace each array to its `SceneAnimation` call to find out which is which. I want names that say what each value is and which side it belongs to, with layout, margins and animation timing left exactly as they are.

Right now the activity keeps two private `int[16]` fields, `ints` and `ints2`. A loop from 2 up to but not including 15 sets frames 2 to 14 of both to 66. Inside the `runOnUiThread` Runnable, frames 0, 1 and 15 are set separately for each array before it goes to a `SceneAnimation`. `ints` goes with `right_animation` on `iv_m_bottom_right` and `ints2` goes with `left_animation` on `iv_m_bottom_left`. Separately, the layout params of `iv_home` are cast into a local called `aaa`, and its bottom margin is set to `dp2px(192) - 84 + 25`.

Nothing here is broken. The problem is that the names carry no meaning. The comments already tell the reader that one array is for the right corner cycle and the other for the left, and that both cycles add up to 3990 so they stay in phase. The variable names don't match that, so anyone editing a duration has to check which array feeds which animation. I'll rename the fields to `rightFrameDurations` and `leftFrameDurations` and the local to `homeParams`.

Renaming is the smallest fix that works. Merging the two arrays into one structure, or building them in a helper, would also answer "which side is this", but it would change how the code runs and risk the timings. Both fields are private and `aaa` is a local in this method, so every use is in this file. I only need to cover the declarations, the loop, the six index assignments, the two constructor calls and the `setMargins` call. I'll leave the values alone: 66, 1366 and 1700 for the right corner, 66, 66 and 3000 for the left, and the margin arithmetic. The comments above still describe the renamed code correctly, so they stay as they are.

There is no new behaviour to test. The check is that the screen behaves exactly as before. Both corner animations should still get 16-entry arrays with the same durations, totalling 3990 per cycle, and the home image's bottom margin should be unchanged. Compiling is the main safeguard, because any reference I miss to the old names will fail to build.